Several string literals in the plugin spell out their section signs and umlauts as Unicode escapes, not as the characters themselves. This covers the ban menu title, the clock item names, the staff chat format and the shared message tag, and it makes them hard to read and edit. They should be written as the literal characters, with the in-game text and menu matching behaving exactly as before.

In the inventory click handler, the ban menu is recognised by comparing the clicked inventory's name with main.tag plus "Banmen" followed by an escaped ü. The two WATCH branches tell the 30-day and permanent lengths apart by comparing the display name with strings whose colour prefix is an escaped section sign. These escapes produce the same runtime values as the literal characters "ü" and "§". So nothing is broken at runtime. The cost is readability, because anyone editing a title or colour code has to decode \u00a7 in their head. I'll write the literals directly. The comparison strings must stay character-for-character equal to whatever creates the inventory and the watch items, probably the ban command. That code still needs a look, so that both sides use the same form and stay easy to keep in sync.

The file has to be saved and compiled as UTF-8. Otherwise javac reads "§" and "ü" wrongly, the menu title no longer equals the one that was created, and every check in this handler silently fails. I'll check the build's source encoding. The same treatment applies to main.tag and to the staff chat format in AsyncChat, so all files use one style. A test should confirm that clicking in the ban menu still sets the reason and the 30 and 666 lengths.